Several custom views build their RelativeLayout rules in code and pass a bare -1 as the subject for boolean rules such as ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. Readers need a comment to see that this means "true". These calls should state their intent directly, and layout behaviour must stay exactly the same.

In the menu view, both the menu icon's params and the dropdown container's params call addRule with ALIGN_PARENT_END and -1. The dropdown container's params are also anchored BELOW the icon's id. RelativeLayout.TRUE has the value -1, so the call works, but the literal is a magic number. A comment beside the first call explains it, and the same pattern repeats across many other views. I want the named constant RelativeLayout.TRUE in each of these calls. The values are identical, so nothing changes at runtime.

One option is the single-argument addRule(verb), which also sets the rule to TRUE. I prefer to keep the two-argument form. It changes the smallest amount of text and keeps every call site in the same shape. Other views need the same edit wherever a boolean rule takes -1; I still need to look for any call I have missed. The existing comments say -1 is TRUE, and they become redundant, so they could be trimmed later. This is a readability change only, so a check that the layouts render as before is enough.